The withdraw page shows only the title bar, the balance and the withdraw button. Users cannot see how their balance changed over time. The page should list balance records, newest first. Each record should show its sign, the amount, the balance after it and the day. Tapping a record should open its detail.

Right now AbstractActivityWithdrawBinding exposes only titleLayout, tvBalance and btnWithdraw. Its protected constructor takes just those three views, and the generated ActivityWithdrawBinding maps them to binding slots 1 to 3. The activity can't reach a record list through the binding. So I'm adding a RecyclerView with id rv_record to the layout and exposing it as a non-null rvRecord field. That field takes a fourth view argument in the abstract constructor. I'm extending the existing constructor rather than having the activity call findViewById, so all views stay in one place like the others.

The subclass has to change with it. It needs rv_record registered as slot 4, the mapBindings count raised to 5, and bindings[4] cast and passed through. The activity then needs an adapter that opens the detail page on tap. A Robolectric test should check three things: three records load, the signed amounts and the "余额：" balance text appear, and clicking the second record opens BalanceDetailActivity with that record's order number and money.